The application class and the loading dialog have been reorganized. AppApplication now lives in a base package, and the loading dialog is now A_LoadingDialog in the control package. A_MaintainceRemindHighDetail still imports and constructs the old names, so the module no longer builds. This screen, and the other maintenance and remind screens, need to point at the current classes so the app compiles and shows its loading dialog as before.

A_MaintainceRemindHighDetail imports AppApplication from the common package and LoadingDialog from control. It declares a LoadingDialog field and builds it in onCreate with new LoadingDialog(this). Both names are stale now: AppApplication sits under base, and the dialog is named A_LoadingDialog. I fix this by repointing the two imports, the field type and the constructor call. The other option would be to keep the old names alive, through a thin subclass or by leaving a copy in common. That would put two names on one concept, in a codebase already using A_-prefixed controls such as A_LoadingView. So I rename the usages directly.

The sibling screens need the same edit: RemindInitSecondFragment, the record add, detail, hand-add and parts activities, A_MaintainceRemindHigh, and the service-order merchant screen, where YCWebView also moves under control.web. Probably a few more files still reference the old names; a project-wide search should catch them. I leave the TimeZone.setDefault call and the rest of onCreate alone. I assume A_LoadingDialog keeps the same constructor and methods that this class calls, but I still need to check that. The real test is that the project compiles. After that, a quick manual check that the dialog still appears during requests on this screen.